Language and translation code is scattered. There are several LanguagesManager classes in different packages, and the translation lookup sits in a perfume-specific package. Screens could disagree about which language the user chose. I want one shared place for the available languages and the chosen one, and one shared translator. The translation file loader must use them, so every screen shows texts in the same language.

The file loader currently imports LanguagesManager from com.selririo.perfume.translate.languages and reads getCurrentLanguage().simple_code in both downloadCurrentLocaleFile and loadExistingFiles. It also uses TranslateManager without importing it, probably because that object lived in the same package. The shared LanguagesManager now lives in app.languages and exposes currentLanguage(). Its @JvmName keeps the getCurrentLanguage name for Java callers, but Kotlin code here has to call currentLanguage(). The translation object moves to app.translation as Translator. Renaming every TranslateManager reference across adapters and utilities would touch far more code. I import it with an alias instead, which keeps the bodies unchanged, and the other files get the same alias import.

One edge case: when the stored code matches no known language, currentLanguage() falls back to the first entry, English. In that case the loader should only await the English load, not a second locale. I still need to check how Hilt provides the new LanguagesManager, since its constructor takes a Context and a PreferencesStore. A test should pin two things: that English comes back when no code is stored, and that setLanguage with an unknown name leaves the stored code alone.